The change-station history list keeps each row's cached views in a holder class named ChangeStationViewHolder2. The name says nothing about which adapter or row layout it serves, and the "2" suffix hints at a sibling that does not explain itself. I want the holder to carry a name that ties it to the history adapter, so readers can find and understand it without guessing. Row behaviour must not change.

Today ChangeStationHistoryAdapter.getView inflates item_changestation_history when convertView is null. It builds a ChangeStationViewHolder2 with the adapter as its argument and fills tvName, ivDelete, ivLoc and the other fields from the row's views. It stores the holder as the tag, and on reuse it casts the tag back. None of that logic is wrong. The only problem is the holder's name, which is unclear. The holder in the unnamed package is being given the descriptive name ChangeStationHistoryViewHolder. It keeps the same public fields and the same constructor that takes the adapter. In this adapter I only need to update the import, the local variable's type, the constructor call and the cast in the reuse branch.

I am renaming rather than wrapping or subclassing the old holder. A second type would leave the confusing name in place. It would also risk a ClassCastException if one path created one type and the cast expected the other. Any other code that still refers to ChangeStationViewHolder2 needs a look so it is renamed too, otherwise the project will not compile. A test only needs to confirm that rows still bind and recycle. Getting a view twice with a reused convertView should return the same holder from the tag, and the row should show the current item.